The attachment adapters, LinkAttachmentAdapter among them, rely on a JSON reader and writer imported from a package called p4, with calls such as k3 and I1 whose meaning is unclear. They should use Apollo's public JsonReader and JsonWriter from com.apollographql.apollo3.api.json, so the code is readable, matches the Adapter interface they implement, and keeps building against the published Apollo API.

Today LinkAttachmentAdapter imports JsonReader and JsonWriter from p4. It reads fields by calling reader.k3(RESPONSE_NAMES), with branch 0 for url and 1 for title, and it writes with writer.I1 before each value. From how they are used, k3 probably selects the next field name and I1 writes one. Those names are unclear, and this file differs from Apollo's documented API. The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, call selectName where k3 was, and call name where I1 was. The parsing and writing order should stay the same: url then title, with the AnyAdapter and StringAdapter calls unchanged.

The same swap is needed across the attachments adapters: VisitorAdapter, FileAttachmentAdapter, FileBundleAttachmentAdapter and AttachmentAdapter. AvailabilityAdapter uses odd type names, f_2 and h_2, instead of JsonReader and JsonWriter. AttachmentAdapter calls reader.M(), which probably rewinds and should become rewind(). I'm not trying to keep p4 as a bridge, because every call site can move directly. A round-trip test should write a ConversationMessageAttachmentLinkAction and read it back unchanged. It should also check that a JSON null url still fails at the !! check.